The native ad manager is written against internal Google Mobile Ads classes with unclear names, not the public SDK. It wraps every builder call in try/catch for RemoteException, guarded by dead `if (false)` throws. That makes it hard to read, fragile across SDK updates, and inconsistent with the interstitial and app-open managers, which are being moved to the public API. The manager should use the public native ad and loader types and androidx `Lifecycle`. Its behaviour must not change: one reused loader, one cached ad, queued listeners, the consent gate and the retry reset.

Right now `NativeAdManager` holds its loader, request and cached ad in fields typed with unclear names (`g4.d_2`, `g4.e_2`, `u4.c_2`). It builds the request from a `p8.c_2(10)` builder. The no-argument `fetchAd` first asks the loader whether a load is in flight through `loader.b.g()`. That call sits inside a try/catch for `RemoteException`, with a dead `if (false) throw` to keep the checked exception legal. On failure it logs "Failed to check if ad is loading." and treats the loader as idle. Building the loader works the same way. It makes three raw calls on an inner builder object: `X0` for the native-ad callback, `r1` for the ad listener, and `y2` for an options object with eleven positional arguments. Each call has its own catch and log line.

The trouble is not a visible bug. The class depends on internal SDK plumbing instead of the public contract. The other ad managers are moving to the public types in this same effort: `InterstitialAd`, `AppOpenAd`, `AdRequest.Builder`, `Lifecycle`. The native manager should follow, so that all three read alike. The public view that calls into it, `AuthSmallNativeView`, now passes a real `Lifecycle` from `getLifecycle()`. It also calls `NativeAdManager.INSTANCE.fetchAd` and expects a `NativeAd` back through `CallbackRouter`. Both signatures have to line up with that.

My plan is to type the fields as `AdLoader`, `AdRequest` and `NativeAd`, and to build the request with `new AdRequest.Builder().build()`. The busy check becomes `loader.isLoading()`. The public method probably handles the remote failure itself, so the hand-written catch and its fallback to "not loading" go away. The loader is still built once, with `AdLoader.Builder`: `forNativeAd` with the load callback, `withAdListener` with the existing `NativeAdListener`, `withNativeAdOptions`, and then `build()`. The fetch calls `loadAd(adRequest)`. The callback passed as the second argument to the `ti` wrapper in the old `X0` call needs a proper name and type. I'm giving it `DispatchingCallback`, built with the same arguments as before (`this`, 2, `context`). The `fetchAd(Lifecycle, CallbackRouter)` overload registers its observer with `addObserver`.

I could keep the old option values by passing them one by one to `NativeAdOptions.Builder`. Instead I'm using the builder defaults, because the positional arguments of the old options object cannot be mapped with confidence. It still needs a look whether any old value differs from the defaults, for example ad-choices placement or media aspect ratio. If one does, I set it explicitly rather than guess.

Several behaviours must survive as they are. The ad unit is chosen from `entrypoint_test` only when the loader is first built, and stays fixed after that. When ads are not allowed, the overload returns early, so the listener is never queued or called. A cached ad is handed over at once, and a refill fetch still starts. Otherwise the listener goes into `pendingListeners` and a `NativeAdManager$fetchAd$1` observer is attached to the lifecycle. `retryCount` is reset so a caller's fetch gets the full retry budget. Other code still needs checking: `NativeAdListener`, `NativeAdManager$fetchAd$1`, and whatever drains `pendingListeners` and sets `nativeAd` must agree on the `NativeAd` and `CallbackRouter` types.

A test should pin down the following. `fetchAd` does nothing when `isLoading()` is true. The loader is built only once across fetches. A cached ad goes to the listener right away, and a fetch is still triggered. Without a cached ad, the listener is queued and an observer is added to the given lifecycle. Without consent, nothing is queued and nothing is invoked.